The vehicle AI configuration screen hard-codes its layout numbers and its crew timeout in many places. The panel is 852 by 516, the target entity list shows six rows on a 22-pixel pitch, the tag list shows twelve rows on a 20-pixel pitch, and the picker allows up to nine 22-pixel rows in a 400-wide box. The crew request gives up after 5 seconds. The same number is often repeated in drawing, click handling and scroll clamping, so changing one means finding them all, and a missed copy makes clicks land on the wrong row. Each value should be defined once, with no visible or behavioural change.

Right now the screen repeats the same literals wherever a layout value is needed. The close button sits at left + 852 - 34 when it is created in init, and the click fallback tests panelLeft() + 852 - 34 separately. The panel is drawn at 852 by 516, and the overview content bottom is top + 516 - 16. The target entity list uses 6 for visible rows and 22 for row pitch in the draw loop, the scroll clamp, the scroll-bar condition, the click-to-row division and the wheel handler. The tag list does the same with 12 and 20, in the draw, add, remove and wheel paths. The picker uses 22 and 9 and 400 in its layout, drawing, height helper and click handler. The crew timeout is the bare 5_000L.

The real issue is that draw and hit-test code must agree, and today they agree only because someone typed the same number twice. If the entity row pitch changed in the draw loop but not in the click handler, a click would select the wrong entry. The tag scroll clamp appears in four places, so a change to the visible row count could leave one of them clamping differently. The comments already explain what these numbers mean, which shows they are named concepts that deserve names in code.

I'll introduce private static final constants: PANEL_WIDTH, PANEL_HEIGHT, MOVEMENT_HOME_BODY_HEIGHT (56), MOVEMENT_ROUTE_BODY_HEIGHT (160), MOVEMENT_ROUTE_EDITOR_HEIGHT (130), TARGET_ENTITY_VISIBLE_ROWS, TARGET_ENTITY_ROW_HEIGHT, TARGET_TAG_VISIBLE_ROWS, TARGET_TAG_ROW_HEIGHT, PICKER_ROW_HEIGHT, PICKER_VISIBLE_ROWS, PICKER_WIDTH and CREW_REQUEST_TIMEOUT_MS. The timeout must stay a long so the comparison with the millisecond difference is unchanged. I could push these into SuperbVehicleAiEditorLayout or a theme class instead. But they are private to this screen's geometry, and moving them would widen the change for no gain, so class-level constants are the smaller step. The crew packet code gets the same treatment for its seat, weapon, source and string caps, so the two sides read alike.

Each constant must equal the literal it replaces, or the layout shifts. Some literals stay for now: the 132 entity scroll-bar height, the 240 tag list height, the 21 and 19 hover heights, the picker's 36 and 28 offsets, and the 820 inner width. Some of these are probably products of the new constants, such as 6 × 22 and 12 × 20. I'll leave them literal in this pass to keep it mechanical, and I'll note that they still need a look because they would not follow a change to the row constants.

Nothing else should need to change, because every use site keeps the same arithmetic. I still need to check that no other class reaches into this screen expecting these numbers, and that the constant names do not collide with existing fields.

The tests should pin the behaviour the comments already describe, so the refactor is shown to be neutral. The route editor bounds for a section at y 40 and width 400 should be y 142, width 384 and height 130. A picker click at mouseY 150 with listY 100 should map to row 2. An entity click at y 75 with the list top at 20 and scroll 3 should pick entry 5. Adding a tag when there are 20 should leave the tag scroll at 8. Removing one of 13 tags at scroll 1 should clamp the scroll to 0. The picker should show between 1 and 9 rows, with one row for an empty list. The crew load should still time out at exactly 5 seconds.